Across the app's adapters, fragments and activities, view lookups wrap `findViewById` in explicit casts (LinearLayout, ImageView, TextView, CheckBox) that the current SDK makes redundant. Lint flags them as redundant casts and they add clutter. The code should look views up without the cast noise and behave exactly as before.

In `FileRequestsAdapter.getView`, when `convertView` is null I inflate `R.layout.folder` and fill the `ViewHolder`. `fileMargin` is already assigned without a cast, but `file`, `fileArrow`, `fileName` and `fileIsDownload` each get an explicit cast to LinearLayout, ImageView, TextView and CheckBox. Since `findViewById` is generic (`<T extends View> T`), the compiler infers the type from the field it is assigned to, so these casts do nothing. Nor do they catch a mismatch between field and layout, which can only fail at runtime.

I drop the casts rather than adding suppressions, which keeps the holder setup the same as in `CandidateAdapter` and `WatchedFolderAdapter`, which use the same layout. Behavior does not change. A bad type in the layout still fails at runtime, because the compiler inserts an equivalent checkcast. The import lines need a look: the widget types are probably still used by the ViewHolder field declarations. There is no new logic to test. A build plus lint showing no redundant-cast warnings is enough.